AccessControlInterfaceImpl has local names that mislead whoever reads it. Several of the GetIdResponse query methods store schedule, day-period, authorization, access-point-mode and other ids in a variable called userIds. Copy-pasted names like this hide what the code works with, and they make it easy to go wrong on the next edit. Other names are vague: an exception variable called b, and a command variable named for "create" even when it may carry an update. One method also stores its result in a temporary variable only to return it on the next line. Every name should describe its value. Behaviour must not change.

The class routes many query and command calls. Several methods copy the same four-line shape. One example is getScheduleIds: it calls queryServiceInterface.getScheduleIds(), puts the result in a List<String> named userIds, and passes it to setIdList on a new GetIdResponse. The same shape appears in getAuthorizationIds, getDayPeriodIds, getDayExceptionGroupIds, getDayExceptionIds, getAccessPointModeIds and findEntityIdsForAccessPoint, and all of them say userIds. That name was almost certainly copied from a user-id method and never changed. In findEntityIdsForAccessPoint it is actively misleading, because the entity type is a parameter and may not be USER at all.

I plan to rename each local after the call it holds: authorizationIds, scheduleIds, dayPeriodIds, dayExceptionGroupIds, dayExceptionIds, accessPointModeIds, and entityIds for the generic lookup. I could pass the call result straight into setIdList and drop the local altogether. I keep the locals because the methods then still read the same way as the user-id method that keeps its userIds name, and a clear name costs nothing. For the same reason I am not extracting a shared helper. That would change the structure of many near-identical methods, and the goal here is naming only.

In the exception chain of the method around line 232, every catch binds a short name that matches its type: die for DuplicateIdentityException, ue for UntranslatableException. The EntityException catch is the odd one out, using b. Renaming it to ee makes it match the others. The logging call and the DoorServiceRouterException it throws stay the same apart from the name. These catches share one try, so I have to check that ee does not clash with another binding in that method. Each catch parameter is scoped to its own block, so a clash is unlikely, but a compile will settle it.

In the getDateTime wrapper, the result of accessPointCommandService.getDateTime(accessPointId) goes into a Date local and is returned on the next line. I will return the call directly. The catch for CommandTimeoutException does not touch that local, so the try body shrinks and nothing else changes. validateDoorOnline still runs first. The Date import may still be needed for the method's return type, so I leave the imports alone.

In the cardholder path, the command from commandFactory.getCommand(command) is called createChCommand. The switch before it picks the command, so the same variable may carry an update as well as a create. The method's own log message mentions addOrUpdateCardholder. Calling it cardholderCommand fits both cases. It is used in two places: setContext(internalCardholder) and the MedecoJob constructor, and nowhere after that. The job itself, newjob, and the attatchWorker call keep their current spelling, because attatchWorker belongs to another API and renaming them is a separate task.

Nothing outside these methods can see any of these names, so no callers or other files depend on them. The same kind of cleanup is going on in other classes right now, and it does not depend on this one. No test needs a new assertion, since every method must behave exactly as before. If the existing tests for the id-list methods confirm that setIdList gets the list from the matching query method, then passing them, plus a clean compile, is enough. A test that stubs each query method with its own distinct list would pin this down cheaply and would catch any accidental mix-up of variables during the rename.